The app component no longer builds. The API classes it wires up have left the old core.source.api package: they now sit in core.api under new names, and the service and session types have changed. The hand-maintained component still imports the old classes and builds the API manager from a factory that no longer exists. Two of its subcomponents also probably no longer satisfy their interfaces, which appear to now ask for the JSON provider and the logged-user store. The component needs to compile again, with the API manager wired from the current classes and every subcomponent exposing what it is asked for.

Right now DaggerAppComponent imports ApiManager_Factory, ApiaryService and JoguService from app.syterio.jogu.core.source.api. ApiManager itself is already imported from app.syterio.jogu.core.api. The component holds a Provider<JoguService> in joguServiceProvider and a Provider<ApiaryService> in provideApiServiceProvider. The API manager is set into apiManagerProvider through DelegateFactory.setDelegate, using ApiManager_Factory.create(provideJsonProvider, joguServiceProvider, provideApiServiceProvider). Once the old package is gone, every one of those references fails.

The fix is to point the component at what core.api now offers. The imports become ApiRepository_Factory, ApiService and SessionHolder. The two provider fields are retyped to Provider<ApiService> and Provider<SessionHolder>. The delegate for apiManagerProvider is built with ApiRepository_Factory.create, which takes the same three providers in the same order. I am keeping the field names joguServiceProvider and provideApiServiceProvider even though they now describe the types poorly. Renaming them would touch more of this file for no gain in behaviour, and the fields are private, so nothing else depends on their names. The factories that fill them, JoguServiceFactory.create and ApiServiceFactory.create, stay as they are.

Some things still need a look. I have to confirm those two factories now return ApiService and SessionHolder, or the DoubleCheck.provider assignments will not type-check. I also have to confirm that ApiRepository_Factory produces something apiManagerProvider accepts as an ApiManager. The DelegateFactory wiring and the DoubleCheck scoping stay unchanged, so the manager remains a singleton and any cycle through apiManagerProvider keeps working.

The subcomponents need two more accessors. In the one declared before SearchComponentBuilder, which exposes tokenStore(), I add an override of jsonProvider(). As written it returns DaggerAppComponent.this.appInstanceProvider.get(). That is only correct if the app instance really is the JsonProvider. If it is not, it should use the provider that gives provideJsonProvider, so this needs checking before I rely on it. The SearchComponent-side implementation gets a loggedUserStore() override that delegates to the component's own loggedUserStore(), so it reuses the same binding and does not build a second instance. The new hand-written bindings in the social module, such as SocialBinding and FragmentLandingBinding, are part of the same effort to get modules compiling. They do not touch this wiring.

A test should first prove that the component builds and that asking for the API manager gives back one instance across calls. It should also check that each subcomponent's jsonProvider() and loggedUserStore() return the same objects the app component hands out elsewhere. That would catch a wrong provider behind jsonProvider() straight away.